Editing or removing a contact on the multi-card personal card screen goes wrong in several ways. Changing both a contact's number and its name deletes the contact's stored rows and never writes them back, so the contact disappears. The server is told the contact changed from the new values to the new values, not from the old ones. Removing a contact with no secondary account crashes. Numbers with a +86, 86 or 0086 prefix are not matched to the shown user. Edits and removals should keep local storage and the server correct, and prefixed numbers should match.

In `updateContactInfo` there are three cases. A new number rebuilds the rows. A new name alone renames. When both change, the branch updates `currentUser`, calls `db.deleteByContactId` and then stops. The contact's rows are removed and nothing replaces them. The doc comment even admits that both together "only delete". Number plus name is an ordinary edit, so I want that branch to rebuild the rows with the new name and number. I'll insert the same pair of rows, flag "1" and flag "0", under the same contact id. I should check the number-only branch to make sure the new rows match what it writes. The comment then needs to say that a new number, with or without a new name, rebuilds the rows.

The same method also has a notification bug. When logged in (`loginState == 2`) and the number changed, it sends `sendContactChange(1, ...)` built from `currentUser.getFourth().getAccount()` and `currentUser.getName()`. By that point both have already been overwritten with the new values. So the "removed" message and the "added" message carry the same data, and the server never learns the old number. I could reorder the code so the messages go out before the user is changed, but the database work and the messages are far apart. It is simpler to save `oldNumber` and `oldName` next to the change flags, before anything changes, and build the type-1 message from those. Reading `getFourth()` there is no new risk, because `numberChanged` already reads it.

In `removeContact`, the local `umer` is taken from `cUser.getSecondary()` but never checked. The code calls `getSecondary().getAccount()` directly, and the doc comment simply asks callers to make sure it is not null. A contact with only one account will crash. I'll check `umer != null` first, so a contact with no secondary account just has its rows deleted. Then the warning in the comment can go. Whether the tertiary account needs the same check inside that block is worth a separate look.

In the status-update handler, the prefix stripping does nothing, because `key.substring(...)` throws away its result. The comparison then uses `um.getAccount()`, not the stripped key, so a prefixed number never matches `statusUser`. I'll assign the result back to `key` and compare `key` with the user's number.

The other personal-card activity has the same logic and needs the same four fixes, so both screens behave alike. Tests should check four things. First, changing number and name together leaves two rows under the contact id with the new values. Second, the type-1 message carries the old number and old name, and the type-0 message carries the new ones. Third, removing a contact with a null secondary account deletes its rows without crashing. Fourth, a status entry whose number starts with +86, 86 or 0086 updates the matching user.